In the creature attack overrides, the locals holding the result of the base attack and the local difficulty are named `flag` and `f`. A reader has to trace each one back to what it holds before the effect logic makes sense. Rename them across the mob attack methods so the gating on a landed hit and the difficulty-scaled durations read clearly. In-game behaviour must stay exactly the same.

In CreepingHorrorEntity's attack override, func_70652_k stores the result of the super call in `flag`. Each effect block then stores the local difficulty from func_180168_b in `f`. On a landed hit against a LivingEntity, there is a 50% roll (nextInt(2) == 0) for poison at 100 ticks times the truncated difficulty. A second, independent block always applies the slowdown effect with the same formula. The method then returns `flag`. The logic is sound. The names are the only problem, because nothing says `flag` means the base hit landed or that `f` is a difficulty.

I rename `flag` to `hit` and `f` to `difficulty` here and in the matching overrides of the other mobs, such as TheRestlessEntity, DionysusEntity, ToadFatherEntity and RoseQueenEntity. That keeps the pattern uniform. I could merge the two identical `hit && instanceof` checks or pull the difficulty lookup into a helper. I skip that, because a pure rename keeps the roll order and conditions exactly as they are. Each `difficulty` is declared in its own block, so there is no shadowing. The (int) truncation stays the same, so values below 1 still give zero duration and 2.7 still gives 200 ticks of poison. A test should confirm, at a fixed random seed, that applied effects and durations match before and after, and that the return value still mirrors the base attack.